In AudioPlayerViewModel, the lambda that handles PlayerStateHolder.playerTimingUpdates calls each emitted value "playbackDetails". The stream is a timing stream, so the name misleads readers. The parameter should be renamed to match what it carries, with no change to how the player UI updates.

The subscription observes PlayerStateHolder.playerTimingUpdates on the main thread. For each emission it copies the current UI model with a formatted remaining time, a duration in seconds, and a position in seconds. The lambda parameter is named playbackDetails, which sits next to playbackTimingDetailsSubscription and suggests a broader "details" object rather than the timing value the stream emits. I'm renaming it to timing because that matches the stream's name and reads cleanly where it's used: timing.position, timing.remaining, timing.duration.

This is a local rename inside one lambda, so nothing outside it depends on the name. All three accesses need updating together, or the code won't compile. The subscription field name stays as it is, to keep the change narrow. Behaviour is identical, including the null check on mutableUiState.value. Existing tests for the emitted UI state should pass unchanged, and no new test is needed.